The buddy list screen is hard to read and easy to break because the methods it calls on the buddy model and the network services have names that say something other than what they do. A get-properties request is called "send request", a subscribe is called "submit request", the call that pauses the protocol queue is called "connect", and resuming a session calls something named "logout". Anyone maintaining the screen has to open each service to learn what a call does. I want every name to describe its behaviour, with no change in what the app does.

The screen talks to SortedItemModel, ServerApi, RegService, the logout EventDispatcher, AuthenticationService and ProtocolBase. Almost every call site needs a comment to explain itself, because the names don't. ServerApi's own doc comments say that sendRequest queues a get-properties request, sendMessages sets properties, syncMessages deletes them and submitRequest subscribes. On the model side, add(buddy) is what re-sorts a buddy after setStatus. setPending with a flag puts a buddy into the list and, optionally, its group. discard removes a buddy, and finish clears the unread count. The worst cases are inverted. In the pause path, which sets the title to "Disconnected", the screen calls ProtocolBase.connect(). In the resume path it calls sessionService.logout() followed by ProtocolBase.disconnect(). Read literally, those say the opposite of what happens.

The cause is naming, not logic, so I'm renaming the methods rather than adding wrappers or more comments. Wrappers would leave two names for every operation and keep the misleading ones callable. Each new name follows the existing doc comment or call-site comment: getProperties, setProperties, deleteProperties and subscribe on ServerApi. On the model: putBuddy, removeBuddy, updateStatus, indexOfBuddy, findBuddy, buddyAt, getBuddyCount, addMessage, markRead and countBuddies. On RegService: call, answerCall, useGroup, connectDomain and disconnectDomain. The logout dispatcher gets logout, AuthenticationService gets resume, and ProtocolBase gets pauseQueue and resumeQueue. The comments that quote old names have to follow, such as the ones mentioning saveItems, queryRequest and "marking it pending". Otherwise they would point readers at methods that no longer exist.

A few things need care. SortedItemModel has both removeEntry(buddy), which oddly puts a buddy at the end of the list without counting it in a group, and setPending(buddy, flag). Both become putBuddy, so the one-argument form just delegates to the two-argument one, and Java overloading keeps them apart. The call getProperties(lastError, null) currently needs a (String) cast. That cast was probably there to pick one overload over another, so I should check for a second sendRequest overload before dropping it. In the network-settings refresh, the old fetchDetails then fetchProfile becomes disconnectDomain then connectDomain. The order stays the same, and now it reads as a reconnect. The registration-success path uses connectDomain alone, which fits. Inside the model, addMessage and the trim routine call other renamed methods, so those internal calls change too.

Since names are disappearing, every other caller has to move with them or the build fails. That includes the parsers that build buddy lists with the one-argument put. It also includes the ServerApi and RegService implementations and anything else that calls the logout dispatcher, ProtocolBase's queue methods or AuthenticationService. I still need to check those services for callers outside this screen. The compiler will find any I miss, which is one reason a hard rename beats keeping aliases.

Behaviour has to stay exactly the same. The guard conditions and call order at each site don't change: the "Not in List!" check before removing locally, the case-insensitive conversation-id match before markRead, and the lookups by "protocol/identity" and "network/caller". So do the arguments, such as the true and false passed when a call is answered, and the "Webmessenger" string.

BuddyModelTest already covers the model through its rendered rows: group headers with online and total counts, re-sorting after a status change, and a group vanishing when its last buddy is removed. It should switch to the new names with identical expected strings. That shows putBuddy, updateStatus, removeBuddy, findBuddy and getBuddyCount behave as before. The parser tests should still find "skype/dan" with network type 6 and report zero buddies for a 204 reply.